Activities pass bare numbers such as 0, 1 and 2 as request codes to the model's doOkRequest, and match the same numbers in handleMessage. Comments say "must match case 0". Codes are easy to mistype and their meaning isn't visible. Each request should be identified by a named code on its model, used consistently at both ends.

In this search-result activity, the filter goes out as a JSON string in the form field "data". It is sent through buildingModel.doOkRequest with the literal 0. handleMessage switches on msg.what and treats case 0 as "get buildings": it dismisses the progress dialog and checks arg1 for success. The only link between sender and receiver is a comment saying id 0 comes back as what 0. The same pattern repeats across many activities. The literal 0 means different things on different models, such as the building-list request here versus repair add or feedback elsewhere. So a wrong number compiles silently and the reply is simply dropped.

I'll refer to a named constant on BuildingModel for both the call and the case label. The constant has to be a compile-time constant to serve as a case label. A local constant per activity would leave other screens still using magic numbers, so the codes belong on the models. The "Request id 0" comment becomes redundant and goes. The initData comment that says "case 0" needs to drop the number. Behaviour must stay identical, so I'll confirm the constant's value is what BuildingModel dispatches for the building-list request. A test should check that a successful reply still fills the adapter.